In the image picker list, rows show wrong state as they scroll. A small image that needs no downscaling can be decoded with the sample size left over from a previous, larger image, so it appears blurry or too small. A row that was once the selected one can stay checked after being reused for another item. Each row should show its own image at proper quality and be checked only when it is the selected item.

Right now `scale` is a field on `ImageAdapter` that is only assigned inside the branch taken when the image is taller than 90 or wider than 120. Otherwise it keeps whatever value the last large image gave it. That stale value is then probably used as the sample size for the second `decodeResource` call, so a small image gets subsampled for no reason. The fix is to reset `scale` to 1 for every image before the size check. I keep it a field rather than making it a local so the change stays small. The comment that describes the old carry-over behaviour has to be rewritten to say it is set per image.

The checkbox has the same kind of bug. The code only ever calls `setChecked(true)` when `position==index`, and a recycled holder never gets cleared. Setting it straight from that comparison covers both cases. A test should bind a large image and then a small one and check the small one decodes at full size. It should also check that a reused row for a position other than `index` shows unchecked.